The ContentComposer code reads values out of Compose state holders and colors through placeholder types, StateHolder2 and ColorValue, instead of the real androidx.compose.runtime.State and androidx.compose.ui.graphics.Color types. The surrounding screens have the same mix-up. As a result, the code does not line up with the Compose API it calls and cannot be trusted to compile or cast correctly against it. The wanted outcome is that these reads use the real Compose types, with behaviour otherwise unchanged.

In ContentComposer two spots unwrap state. The default color is resolved inside the defaults block from ColorDefaults.currentState(restartGroupValue).state, and its packedValue is taken. The pull-to-refresh fraction reads an Int from parameterValue2.state and computes min(1, 1 - (total - held)/total). Both currently cast the holder to StateHolder2, and the color to ColorValue. The projects' Compose dependencies expose these as State and Color. So the casts are either unresolvable or would fail at runtime if the objects are real Compose states. I plan to cast to State and Color and add imports for those, plus Function0 and Intrinsics, which the file probably needs elsewhere. I am not rewriting the arithmetic or the dirty-bit handling, because those are unrelated to the type mismatch. The -897 mask on dirtyValue1 and the totalValue-of-zero NaN/infinity case stay exactly as they are.

Other screens need the same treatment. ScanScreen, SettingsScreens and the icon lambda swap ColorValue/StateHolder2 for Color/State and use Painter for painterResource results. ScanScreen and SettingsScreens also replace $default helper calls with explicit arguments, and ScanScreen consumes CompositionLocal rather than ContextKey. The remaining files still need a look for leftover placeholder types. A test should confirm that the default color resolves to the theme's packedValue and that the pull-to-refresh value for total 10 and held 4 is 0.4, clamped at 1 when held exceeds total.